When the time-zone override is switched on but the offset field is left empty, the small Zmanim widget and the Omer widget fail instead of showing their times. An empty offset should keep the device's own zone, as the big and Shabbat widgets already do.

Both widget classes read "timeZoneOffset" from the default shared preferences. Whenever "timezoneOverride" is true, they pass that string straight to Float.parseFloat and apply the result as the raw offset. The default for the offset only applies when the key is absent. A user who turns the override on and then clears the field stores an empty string. Float.parseFloat("") throws, so the widget probably never fills its text. The fix is to apply the override only when the stored string is non-empty; otherwise the zone is left untouched. I am not attempting broader parsing, such as trimming or catching every malformed value. That would change behaviour beyond this case, and the big and Shabbat widgets are said to already keep the zone on an empty value.

The same guard goes into both widget classes. In the test, I set the override on with an empty offset and render both widgets. The small widget's widget_shabbat_starts text should be a single labelled time followed by a newline. The Omer widget should show either a day count or the no-count message. This pins down that the update runs and produces normal output.